The database engine's session manager and its neighbours use lambda expressions and the `removeIf` collection method, so they won't build with our older toolchain. Startup replay of stored definitions and dead-session cleanup must compile there and behave exactly as they do now.

Right now, on startup, the class copies the rows from `conTable` and sorts them with a lambda on the long in column 0. It then prepares and runs each stored command in that order. `removeDeadSessions` calls `removeIf` with a lambda on the `values()` view of `sessions`, dropping any session whose `isClose` is set. Both forms need Java 8 language or library features that our target build probably can't handle. The same patterns in `Select`, the table class and `Cacheable` are being converted at the same time.

I'll swap the lambda for an anonymous `Comparator` that still compares with `Long.compare`, so the ascending order is unchanged. I'll replace `removeIf` with an explicit iterator over `sessions.values()` that calls `it.remove()`. That still removes entries from the underlying map, and the method stays `synchronized`. Other lambda and `removeIf` uses across the project still need a look. A test should check that definitions replay in ascending column-0 order and that only closed sessions are removed.